The streaming block-network check and the Wi-Fi check hand an extra application context to AQuery's ajax call. That call form probably doesn't match what the AQuery library offers. Both checks should make their requests through AQuery's standard ajax call, with the same URLs and callbacks, so the code builds and the checks run.

Right now requestBlockNetwork and checkBlockWifi each build an AQuery from the held context. They then call aq.ajax with context.getApplicationContext() as a leading argument, ahead of the URL, the String.class type and the AjaxCallback. The AQuery instance is already bound to a context, so the extra argument adds nothing. It probably matches no ajax overload in the AQuery version in use. I'll drop it and keep the usual form: URL, type, callback. I won't add a wrapper or keep a separate application-context field, because the object built from context already supplies what the request needs. The comment about the callback outliving the screen stays as it is. A sibling class, StreamingBlockingNetworking, makes the same call against this.ac and needs the same edit. Other call sites with this leading-context form still need a search.

A test should confirm that both methods still request exactly the same URLs. It should also confirm that each AjaxCallback still gets the result and status, so the blocking decision is unchanged.